When a timed broadcast is edited in the alarm screen, the time it saves is not always the time the hour and minute wheels display. If I only change the weekdays, or turn just one wheel and leave the other where it opened, the list row and the saved alarm can get a different time from the one on screen. Saving should always store exactly what the two wheels show, whether or not each wheel was touched, so users are not surprised by broadcasts firing at the wrong time.

The current test for this screen hides the problem. It opens the 07:30 Mon-Fri broadcast, adds Saturday, and then turns both wheels (07 to 08, 30 to 31) before pressing OK. Because both wheels fire their change events, it passes however the activity tracks the time. My guess is that the edit dialog takes the hour and minute only from the wheels' value-change callbacks. An untouched wheel would then contribute a stale value, either a default or whatever the previous edit left behind. The fix in the activity is to read the time the wheels actually show when OK is pressed, or to seed the tracked values from the alarm when the dialog opens. I still need to check which of these fits the code.

The test should cover both ways an untouched wheel can go wrong. First, open row 0, add Saturday, leave both wheels alone, and expect the row to still read 07:30. Second, straight after that in the same activity, open row 1, the unset 00:00 broadcast, and turn only the minute wheel. Expect 00:01. If the hour were carried over from the previous edit, this would come out as 07:01, so running the two edits in this order catches that leak. I'll read the row text through a small helper, because I now check two rows.

After leaving the screen, the saved alarms should confirm the same thing. Entry 0 should have start 7*60+30, day [1,2,3,4,5,6] and enable 1. Entry 1 should have start 1. The wait for all four alarms to be saved stays as it is. The test name changes to say what is now checked: the saved time is the time the wheels show, not merely that an edit is saved when leaving.